The field holding the maximum allowed timeout count is named nMAX_TIMEOUT in DeviceUtil and both CommManager classes. That reads like a constant and clashes with the m_ member convention its neighbour m_nTimeoutCount uses. It should get a clear, consistently styled name everywhere, with no change in behaviour.

DeviceUtil keeps a private int, nMAX_TIMEOUT, initialised to DEFAULT_TIMEOUT_COUNT. It is written by setMaxTimeout and read by getMaxTimeout. The all-caps form suggests a static final constant, yet it is a mutable instance field. Its sibling m_nTimeoutCount follows the m_n prefix convention. The two CommManager classes have the same field and the same mismatch. I'll rename it to m_nMaxTimeoutCount in all three. The "Count" suffix makes clear it caps a number of timeouts, not a duration. That matters because responseTimeout next to it in CommManager holds a time value.

The field is private, and the public setMaxTimeout/getMaxTimeout names stay as they are, so callers outside these classes are unaffected. Any other reads of nMAX_TIMEOUT inside these classes, probably in timeout-handling code, still need a look so nothing keeps the old name and breaks compilation. nMAX_REINIT_TIMEOUT has the same style problem, but I'm leaving it alone to keep this change narrow. A test only needs to confirm that setMaxTimeout followed by getMaxTimeout round-trips the value and that the default still equals DEFAULT_TIMEOUT_COUNT.